The screen tests open the profile, about and news screens with intents they build themselves, not by going through the menu the way a user does. A broken menu entry can therefore slip past them. The tests should reach each screen through the menu item a user would tap.

Right now EditProfileScreenTest builds ProfileActivity from a hand-made Intent(menu, ProfileActivity::class.java). That skips the menu's own routing completely. If the "Профиль" entry started the wrong activity, or forgot an extra the screen needs, the test would still pass. ProfileScreenTest, AboutScreenTest, WebPageTest, FeedbackTest and EventsScreenTest follow the same pattern. EventsScreenTest even adds IS_NEWS itself, which is exactly the kind of detail the menu is supposed to supply.

I want the tests to use StartPath.navigate(menu, label) instead. It should find the menu item with that text, tap it, and return the intent the menu actually started. The Russian labels must match the menu text exactly: "Профиль", "О приложении" and "Новости". Once that's in place, the android.content.Intent import in this file is no longer used and should go. After opening, the test should still confirm the profile screen loads and its settings button leads on to edit profile.